The help and about screens in StartMenu pass bare numeric anchors such as "4 | 16" to drawString, which makes the intended text alignment hard to read and easy to get wrong. Draw calls should state their alignment plainly with the named Graphics anchor constants, and behaviour should stay the same.

The help and about screens in StartMenu loop over helpLines and aboutLines. Each line is drawn at x 10 and y 35 plus lineHeight times the index plus the scroll offset, with the anchor written as the literal 4 | 16. In MIDP Graphics, 4 is LEFT and 16 is TOP, so these lines are anchored top-left. I want the code to say that directly by using Graphics.TOP | Graphics.LEFT. The result is the same integer, so rendering does not change, but a reader no longer has to remember the bit values. Operand order in the OR does not matter. The clip reset and drawBottomButtons calls stay as they are.

LogoScreen has the same issue. Its drawImage call uses a bare 3, which is HCENTER | VCENTER, and that call gets the named form in the same sweep. I am not changing any coordinates. No new test is needed beyond checking that the help and about text still appears top-left aligned and scrolls as it does now. Other literal anchors elsewhere in the project probably still need a look.